Every fragment in the login and account screens looks up views through ResourceUtils.getViewByParent and has to cast each result by hand to ExtendEditText, Button, LinearLayout, ImageView and so on. The casts are noisy, repeated on almost every line, and easy to get out of step with the declared type. The lookup should hand back whatever view type the caller assigns it to, so fragments like ResetPasswordFragment can drop the explicit casts. Nothing should change at runtime.

Right now getViewByParent probably returns a plain View, so in ResetPasswordFragment's onCreateView each lookup for the SMS code field, the new password field, the reset button, the back and password-switch layouts and the eye icon carries a cast. The same pattern repeats in UserRegisterFragment, PhoneLoginFragment, PhoneNumInputFragment and PhoneBindFragment. I'd rather not add a typed helper per widget class or wrap the lookup in each fragment. Making the existing lookup generic in its return type, bounded by View, lets Java infer the target from the assignment, and call sites that want a plain View, like the login panels in PhoneLoginFragment, keep compiling unchanged. So the ResourceUtils signature has to change first. I still need to check other callers across the project for places where inference has nothing to latch onto, such as a result passed straight into an overloaded method.

The cast does not go away. It moves inside the helper as an unchecked cast, so a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll keep each declared type exactly as the old cast had it, so behaviour stays the same. To verify, the project should build cleanly, and each screen should still inflate and wire its listeners, including the password eye toggle and the back buttons, without any cast errors.